The test doubles that stand in for device content providers, such as the document picker in the settings tests and the media store in the help tests, each repeat the same do-nothing ContentProvider methods. Each new fake provider needs this boilerplate again. I want each fake provider to hold only the query and file behaviour its test needs, with the unused methods defined once for all tests.

In SettingsTest, Picker extends ContentProvider directly. Its query returns a MatrixCursor with a DISPLAY_NAME column, and its openFile opens the cached "picked" file read-only. The other overrides are filler: onCreate returns true, insert returns null, delete and update return 0, and getType returns "audio/mpeg". HelpTest's MediaStoreWithPdf has the same filler, except that its getType returns null. I am adding an abstract static nested class to AppTest, which both test classes already extend. It holds those defaults, and Picker then extends it and keeps only query and openFile. That also lets me drop the ContentProvider and ContentValues imports here. A JUnit rule or a separate helper file would be more machinery than one shared abstract base.

One real difference: the shared default getType returns null, so Picker stops reporting "audio/mpeg". I still need to check whether the settings code or the Robolectric resolver looks up the picked file's MIME type. If anything does, Picker should keep its own getType override. The existing settings tests should pass unchanged, which confirms the picked file is still read and named correctly.